The base fragment turns on left-edge swipe-back by passing the bare number 1 to the swipe-back layout. Anyone reading it has to look up what 1 means. The permission-denied handler also stores its result in a throwaway variable named `b`. I want both spots to read clearly and keep exactly the same behaviour.

Right now `onCreate` in `BaseFragment` calls `getSwipeBackLayout().setEdgeOrientation(1)`, with only the Chinese comment to say this means the left edge. The fragmentation library's `SwipeBackLayout` has an `EDGE_LEFT` constant, so I can import `me.yokeyword.fragmentation.SwipeBackLayout` and pass that. This is safe only if `EDGE_LEFT` equals 1 in the library version we ship, and I should confirm that. If it differs, the swipe edge changes without any warning. I want the library's own name rather than a local constant, because then it follows the library if its values ever change.

In `onPermissionsDenied`, the result of `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` goes into `b` and is read once. I'll put the call straight into the `if`. The logging and the `AppSettingsDialog` launch stay as they are. Neither edit should change behaviour, so there is nothing new to test. A manual check is enough: left-edge swipe still closes a fragment, and a permanently denied permission still opens the settings dialog.